MultiRoleHolder is typed against project-local abstractions (Handler2, LoadDataGenerator with its Fetcher chain and SourceSet, TypeRequest/Transformer, ReflectionAccessor, Serializer/TypeToken, CompositeLoader, ConfigPayload, PlayerController) rather than the library contracts it sits between. As a result it cannot be registered as a Glide resource encoder or handed out as a javax.inject Provider. Its load callbacks, Gson constructor lookup, kotlinx serializer cache and event-store factory also do not line up with the real Glide, Gson, kotlinx.serialization and datatransport APIs. The holder should work directly against those libraries while every role keeps its current behaviour.

Today the holder implements Handler2 and answers getSourceType with 2. Its load callbacks cast secondary to LoadDataGenerator, read the fetcher from LoadData.chain and report fetcher.getIndex(). In onResult, caching is decided by helper.sourceSet.contains(index). get() builds a CompositeLoader from a MemoryCache(12), an ArrayPool(9) and Defaults.DEFAULT. resolveCachedValue takes a TypeToken and maps it through ErrorReporter.toRawClass. createConstructor takes a TypeRequest, returns a Transformer, and makes constructors accessible through a ReflectionAccessor kept in secondary, which the Map constructor sets to ReflectionAccessor.IMPLEMENTATION. The config path uses ConfigPayload.entries and base64Encoded, PlayerController, TaskDispatcher and ResultTask.

None of these types match what the surrounding libraries expect, so every role that crosses a library boundary needs its own glue. I want the holder to speak the library types directly. It will implement ResourceEncoder and Provider, and getEncodeStrategy will return EncodeStrategy.NONE. The load callbacks will use Glide's DataFetcher from LoadData.fetcher and its sourceKey, and the cache decision will go through DiskCacheStrategy.isDataCacheable on the fetcher's data source. get() will return SQLiteEventStore_Factory.newInstance with a WallTimeClock, an UptimeClock, the store config from EventStoreModule_StoreConfigFactory, the value from the primary ObjectProvider and the secondary Provider. resolveCachedValue will take a KClass and return a KSerializer, using JvmClassMappingKt.getJavaClass for the key. createConstructor will take Gson's TypeToken, return ObjectConstructor, and call ReflectionHelper.makeAccessible statically. Map-key canonicalization will move to GsonTypes.

I could keep the local types and write adapters around each library object. That doubles the indirection and still leaves the holder unable to be registered where the library wants its own interface, so I am not doing it. ResponseHandler still takes an int for the source, so I pass getDataSource().ordinal() rather than widen that signature now. Its fetcher parameter becomes DataFetcher, and it gains startNextLoad, which the onResult caching branch probably needs once dataToCache is set.

There are edge cases. Anything that compared the old getIndex() values must now agree with DataSource ordinals, and that needs a look. Because makeAccessible becomes static, the Map constructor no longer needs an accessor in secondary, so it can be null. I have to confirm nothing else in the variant-6 paths reads secondary expecting an accessor. Variant 4 still dereferences the ClassMap result without a null check, exactly as the comment says, so that behaviour does not change. Variant 5 keeps the putIfAbsent race handling, now keyed by the Java class of the KClass. ResourceEncoder also requires an encode method, and I need to check that one exists with a matching signature.

Other code has to move with this. ResponseHandler switches to DataFetcher. ConfigNotifier case 21 must cast its extra to ConfigLoadCallback. The empty-input path in fetchWithCallback posts UpdateResultTask with the holder and callback. getLocalizedContent reads UpdateConfig.descList and isEncode instead of the old payload fields, and its decoding rules stay the same: Base64 flag 1, in-place overwrite, English fallback.

Tests should pin down several things. onResult must call onSuccess with sourceKey and the data-source ordinal when data is null or not cacheable, and must otherwise store dataToCache without reporting success. onError must fire only when the generator's loadData is the expected one. resolveCachedValue in variant 5 must return one shared serializer for repeated KClass lookups. createConstructor must still prefer a declared no-arg constructor and reject types already present in the map. getLocalizedContent must decode fields only when isEncode is true. get() must return an event store built from the supplied providers.